The country and zone parsing in AddressEditFragment is hard to follow. Its local Address objects are named m0, m1 and m, and the names mean different things in different places. In the zone handler, m1 holds country metadata. In the country handler, m1 is the zone placeholder. The zone status string is called status1. Someone reading or changing this code cannot easily tell placeholders, country records and zone records apart. Please give these locals descriptive names so the purpose of each is clear. The parsing behaviour, the spinner contents and the field mappings must not change.

There are two response handlers in this fragment. The zone handler rebuilds zoneItems with a "please select" placeholder at index 0, then checks the status flag. If it is set, it fills one Address with country metadata taken from the top-level object: id, name, iso codes, address format, postcode requirement and status. It then loops over the "zone" array and builds one Address per zone. The country handler rebuilds countryItems and zoneItems, each with its own placeholder, and then builds one Address per entry in the "country" array. Every local Address in both handlers is called m0, m1 or m.

The trouble is that these names carry no meaning, and they clash between the two handlers. In the zone handler, m0 is the zone placeholder and m1 is country info. In the country handler, m0 is the country placeholder and m1 is the zone placeholder. Because Address is reused as a bag of generic fields, this matters a lot. A zone id goes into street, a country id into firstName, and the postcode requirement into orderId or address2 depending on the handler. With names like m and m1, nothing in the code says which kind of record an object is. That makes the field mapping far harder to check. The existing comments already warn that the country listener reads values back from firstName and lastName, so misreading a record type is a real risk.

I am renaming only: zonePlaceholder, countryPlaceholder, countryInfo, zone and country for the Address locals, and zoneStatus for status1. There is a pull to go further and replace the field abuse with proper zone and country types. That would change what the listeners and adapters read, and would touch code beyond this file that I would need to review. It would also mix a behavioural risk into what should be a neutral cleanup. Clear names are enough to make the current mapping readable, and they set up any later restructuring. Each name describes what the object holds, not where it sits in a list, so the placeholder and the real entries cannot be confused.

I need to check for scoping collisions. The country loop already has a local status string, and the zone handler has a status local at the outer level. Renaming status1 to zoneStatus avoids shadowing it. In the zone loop, the new name zone must not clash with any field or local called zone. It is a plain local inside the for block, but I should confirm the class has no field of that name that later code in the same block uses. The same goes for country in the country loop, where countryId and countryName already exist. The other string locals (zoneId, countryId, code, name, iso2, iso3) stay as they are.

Nothing outside these blocks refers to these locals, so no other code needs to change. The setter calls and their order stay identical, as do the getString calls that throw on a missing key and leave the adapter unreplaced. The zone-id clearing and the logic that remembers the selected country are untouched.

Because behaviour is meant to stay the same, a test should feed each handler a representative response and assert the results. For the zone handler, placeholder at index 0, then zones with id in street, country id in email, code in fax, name in region and status in zipCode, plus matching zoneNames. For the country handler, a placeholder in both lists and country fields in firstName, lastName, city, company, address1, address2 and country. A case with a zone missing a key should still stop parsing as before.